The top-ten shareholders original-document fragment is out of step with the shared dialog and base-fragment APIs. It imports the notice dialog from an old package and extends a generic, binding-typed base fragment, so it no longer matches the rest of the codebase. It should build against the current dialog component and the non-generic base fragment, and the notice dialog should show and dismiss as it does now.

Right now ConfigTenHolderDetailOriginFragment extends ConfigBaseFragment with the ConfigTenHolderDetailOriginBinding type parameter. It builds its notice dialog through com.selmetix.util.dialog.CommonAlertDialog: newInstance with the tips title and the top_ten_notice_change message, then setOnConfirmClickListener to call dismissDialog. That dialog class and the generic base are probably being retired elsewhere in the project. The dialog in ui.wui.dialog offers createDialog and setConformListener instead. The base fragment probably no longer takes a binding parameter. I'm moving this fragment to those APIs rather than keeping a local adapter around the old dialog, so it stays consistent with the other config fragments.

Dropping the generic means any code in this class that relied on a typed binding from the base needs a look. It probably has to inflate or look up its views another way. I also need to confirm that the new listener's lambda still passes a view, because dismissDialog(alertDialog, view) depends on that. The existing FragmentActivity check around showing the dialog stays. A test should open the notice from a FragmentActivity and check that the title and message are right and that confirming dismisses the dialog.